The collection helpers in this file call `collectionSizeOrDefault` through a project-local `CollectionUtils2` holder. Other files make the same calls, and some also use array helpers through `ArrayUtils`. The standard library already provides these operations in `kotlin.collections`, so keeping project aliases for them adds indirection and makes the code harder to follow. The coroutine's list-building code should call the standard Kotlin collections entry point directly. Behaviour must not change: every result list should be pre-sized and filled in the same order as today.

In several branches of `ActionCoroutine`, a pre-sized `ArrayList` is built and then filled in a loop. One branch maps `artPaths.items` into `bounds`. Another collects file names from `arrayList`. The stats branch maps `sessions` with their sets looked up by id, and it also maps `sortedSessions` into summaries. Each of these sizes its list with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. That gives the collection's size when the iterable is a `Collection` and 10 otherwise, as the comment on `bounds` says. The helper is a thin alias, and the same job is done across the codebase by `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which other files are switching to now as well.

The fix is to import `kotlin.collections.CollectionsKt` and point those four call sites at it. I am keeping the call shape exactly as it is: same iterable argument, same default of 10, same `(Iterable)` casts. The pre-size value only affects the initial capacity, not the contents or ordering. Even so, I want it identical so the edit is a pure rename. I am not rewriting these loops into a different mapping idiom. That would widen the change, and it could disturb the index pairing that the `bounds` comment depends on, where index i belongs to `artPaths.items` index i.

This file also calls `CollectionUtils.sortedWith`, and I am leaving that alone. Only the `CollectionUtils2` uses are in scope here. Once every file has moved off `CollectionUtils2`, whether it is still referenced anywhere needs a look; that is a separate decision from this edit. I also need to check that no other `CollectionUtils2` call remains in this file, since the import change only covers what I touch.

Edge cases are few. A non-`Collection` iterable still gets capacity 10 and grows as needed. An empty collection gets capacity 0, which `ArrayList` accepts. A test should pin down that each branch produces the same list contents and order as before. That means bounds aligned one-to-one with parsed items, file names in iteration order, sessions that have no sets paired with an empty list rather than null, and summaries in the sorted comparator order.